The launch helper in Builders takes its scope as an unclear type, pl, not as kotlinx's CoroutineScope. Across the codebase, scope and context parameters use several ad hoc types. Callers should be able to pass ordinary coroutine scopes directly, so that types stay consistent and readable.

Builders.E takes a scope typed as pl, a context, a z20 block and a default mask. It picks EmptyCoroutineContext when bit 1 of the mask is set or when the context is null, and otherwise uses the given context. It then calls scope.launch with that context and runs the block through suspendCoroutineUninterceptedOrReturn. The body already calls the kotlinx launch extension, so the parameter really is a CoroutineScope at heart, and the pl name only hides that. I will change the parameter type to CoroutineScope and import it. The body and the defaulting logic stay exactly as they are. I am not wrapping or casting at the call site, because every caller then keeps a real scope type.

The same clean-up happens elsewhere. Launcher.launch, ContextChecks.isActive, RecomposerHost, RunnerAction and the various coroutine bodies move from Scope, ScopeHandle, CoroutineCtx and pl to CoroutineScope and CoroutineContext. ComplicationUpdateAction moves from casting its argument to pl to casting it to CoroutineScope. Other callers of Builders.E probably still need a look so that they pass a CoroutineScope. A test should check that a null context, or mask bit 1, falls back to an empty context, and that an explicit context is passed through.